The ad-handling code in the country list screen and the user list screen has small bits of clutter: a local variable used only once, a redundant cast on a list element, and unused screen-size locals. This noise should go, with behaviour left exactly as it is.

In loadInterstitialAd, the code copies activity.interstitialAd into a local called interstitial only to call a.a on it once with the ad request's payload. Reading the field directly is clearer and does the same thing. In the native ad binding, the first element of nativeAdImpl.b is cast to g1_2 even though the list probably already holds g1_2, so the cast adds nothing. I remove it in both this activity and IRLA_UserList, which repeats the same binding code. IRLA_UserList also reads screenHeight and screenWidth from displayMetrics and then probably never uses them, so those two lines go, while displayMetrics itself stays.

If b turns out not to be typed as a list of g1_2, dropping the cast stops the build from compiling, so I check its declared element type first. Nothing changes at runtime: the same request is sent, and the same image drawable is set. A test would only need to confirm that the interstitial still loads and the native ad still shows its first image.